Several list adapters in the app, among them the service package list, the channel list and the doctor visit-time lists, each repeat the same BaseAdapter boilerplate. That boilerplate is the list field, the inflater, getCount, getItem, getItemId, and a getView that inflates one row layout when convertView is null. Only the per-row binding differs from one adapter to the next. This duplication makes every fix to row inflation or recycling a multi-file edit. The aim is that each adapter only states its row layout and how a row is filled, with what users see left unchanged.

ServiceDetailAdapter currently extends BaseAdapter directly. It holds mList and a LayoutInflater. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_service_detail with a null parent when convertView is null, then sets tv_service_name to the package name. It sets tv_service_price to the VIP price formatted by NumberUtils.formatMoneyWithPoint plus "元". ChannelAdapter, ReservationDocListAdapter and AppointDoctorAdapter follow the same skeleton, each with its own row layout.

I plan to move the skeleton into a generic abstract base class. It takes the context, the list and a layout id, and implements getCount, getItem, getItemId and getView. Each subclass then passes its layout to super and overrides a bindRow hook that receives the recycled or inflated view, the item and the position. I prefer this to a ViewHolder-style rewrite because the existing adapters all bind with findViewById on each call. Keeping that pattern means the binding logic moves over unchanged. The price text and the name text stay identical.

The edge case that matters is recycling. bindRow must set every field it touches, because a reused view still carries the previous row's text. Both setText calls here already do that. The inflate call in the base class should keep the behaviour of the current null-parent inflate, which I still need to confirm.

A test should bind a list of PackageServices and check that the count matches the list size. It should also check that each row shows the name and the formatted price with "元", including after a row view is reused.